The permission callback that saves a note's images to the device refers to its activity through a field named `this$0`. Its nested callbacks reach it through the chain `ImageTextNoteActivity$22.this.this$0`, which appears dozens of times and makes a long, timing-sensitive save routine hard to read and review. I want the reference to have a plain, descriptive name that is used the same way at every level of nesting. The sibling listener classes for this activity and the home screen should follow the same convention. Nothing about how images are saved should change.

The `onGranted` callback reads the `ImageTextNote` from the activity's `noteInfo` and sets `totalImageCount` to the number of images. It shows the progress dialog, resets the save progress to 0 and builds the target directory from `AppPathUtil.getSaveRoot()`, "/PlanPad/image" and the user id. Then it copies local images in a background `Callable` and starts asynchronous downloads for remote ones. Each saved file is named from the note's client id, an underscore, the index and the extension. Every one of these steps goes through the field `this$0`. Inside the nested `Callable`, `Runnable` and `RequestListener` classes, the same object is reached as `ImageTextNoteActivity$22.this.this$0`. That name is the compiler's synthetic name for the enclosing instance, and it tells a reader nothing about what it holds.

The problem is readability, not behaviour. The qualified chain fills most lines in the failure handlers. In the block that sets saving to false, sets the `save_txt_fail` hint text and hides the dialog, it appears on every line, and twice on the hint-text line. That hides the logic a reviewer actually needs to follow: which counter is incremented, where the dialog is dismissed, and which index (`i3` rather than `i`) goes into the file name.

I will rename the field to `activity` and name the constructor parameter the same. Because the parameter shadows the field, the constructor must assign with `this.activity = activity`. In the nested anonymous classes I can then write a bare `activity` instead of the qualified form. Java resolves the simple name to the enclosing instance's field, because none of those classes declare a member called `activity`. Runnable and Callable declare nothing by that name, and I'll confirm the same for Glide's `RequestListener`. I also need to make sure no local variable in `call()` or the listener methods is named `activity`, since it would shadow the field and silently change what the name refers to. I prefer the bare name over writing `ImageTextNoteActivity$22.this.activity` everywhere, because the point is to remove noise. I prefer a field rename over restructuring the class, such as pulling the save logic into named methods, because that would mix a behavioural risk into a change meant to be purely cosmetic.

The same convention should apply to the neighbouring classes. In `ImageTextNoteActivity$23`, `activity` replaces the `this$0` chains in the keyboard and debounced-save handling. In `ImageTextNoteActivity$24`, the fields become `activity` and `imagePath` instead of `this$0` and `val$imagePath`. In `MainHomeActivity$49`, the field loses its `synthetic` comment and the adapter callbacks use `activity`. Before renaming, I'll search the project for any other reference to these fields by the old names, though as package-private fields of listener classes they are probably only used inside them.

Everything else must stay exactly as it is. That covers the order of dialog calls, the 500 ms sleep on the background thread, the early return when a local file is missing, `savedImageCount` advancing even when a downloaded file is null, and the `onLoadFailed` handler that only updates the dialog. I'll avoid touching any of that while editing these lines, so that each change is nothing more than a name substitution.

Compiling is the first check, since a mis-resolved name would usually fail to compile. A test should confirm that a save still produces files named `<noteClientId>_<index>.<ext>` under the user's image directory and registers them with the media store. It should also show that a missing local file still hides the dialog with the failure hint. For the other classes, the debounced save and the selection title count should behave as before.